Tapping a song row in the list should select that song and start it, the same way the next and previous buttons already move between songs. Today the row-touch handler reaches into RecyclerView through unclear members instead of its public API, so it is fragile against the RecyclerView library, and tapping a row does not go through the usual song-selection path.

The touch listener walks the RecyclerView's children from front to back to find the view under the finger. It reads the child count and each child through rv.f.e() and rv.f.d(i). It gets the holder with the static RecyclerView.K(...) and the position with viewHolder.e(). These names are unclear and are not RecyclerView's public API. I am replacing them with getChildCount(), getChildAt(i), rv.getChildViewHolder(activity.touchedView) and getAdapterPosition(), which is what the surrounding logic already assumes. getChildViewHolder expects a direct child of rv. touchedView comes from the child loop, but I still need to check that the null case for touchedView is guarded before this call.

Once the position is known, the handler calls loadSong and then playSong. The next and previous listeners are moving to selectSong followed by loadSong, so the row tap should use the same sequence, and playSong is dropped here. The handler still sets currentIndex before loading and still returns false, so scrolling and row clicks keep working. A Robolectric test should tap a row and then check touchedPosition, currentIndex, and the title and play state that the activity shows for that song.